The playback timeline lands in the wrong place. Jumping to a given time does not center it in the view, and dragging left stops at the wrong point instead of at 24:00:00. The timeline should center the chosen time and clamp scrolling to exactly the 00:00:00–24:00:00 range.

In `setStartTime`, the centering offset is `zoomWidth/2`. That is half the zoomed width, not half of what is visible. The target time therefore ends up off-center whenever `zoomWidth` differs from the view's `width`. Using `width/2` puts the time under the visible midpoint.

The left scroll clamp compares `positionX` with `-(zoomWidth * maxZoom)`. That value has no fixed link to the length of a day on the timeline. The comment in `setStartTime` gives the per-hour width as 2× control width over the maximum visible time. So the far end of the day sits at `ONE_DAY_HOURS` times `zoomWidth / (maxViewTime/2)`, and the clamp should use that same value. Because it shares the hour-width formula, the limit follows zoom changes and does not need its own constant.

I still need to check whether `maxViewTime/2` and the division are done in integers, since that could truncate. A test should pin down three things: a mid-day time is centered, dragging left stops at 24:00:00, and both hold at minimum and maximum zoom.